The seat SVGA gift callback, and similar view-binding code, are full of explicit casts that the declared types already make unnecessary. They clutter the code, pull in an import only for the cast, and hide real type mismatches. Strip the redundant casts so the code relies on the declared types and reads cleanly, with no change in behaviour.

In SeatSvgaCallback, the success path fetches the view from activity.micGiftSvgas and casts it to SVGAImageView. It fetches the layer from activity.micLayerCircles and casts it to CircleImageView, once after starting the animation and once inside onFinished. The only reason de.hdodenhof.circleimageview.CircleImageView is imported is that cast. The lists are probably already declared with element types that make these casts redundant; I'll confirm that in RoomActivity before dropping them. If micGiftSvgas holds SVGAImageView, the assignment compiles without a cast. setVisibility exists on any View, so the layer call needs no cast at all. After that the import goes.

Behaviour stays the same. There is still an index check on targetIndex against micCircles.size(). The gift view, though, is still looked up with expression.getTargetIndex() rather than targetIndex. I'm keeping that as it is. The same cleanup belongs in the ViewBinding classes, where findRequiredViewAsType and castView are generic and already return the requested type. A compile is the main check, plus a quick run that plays a seat gift and confirms the layer shows and then hides.